The flash-sale screen labels its time-slot tabs by the wrong field. Both the page title and the status text under each tab ("火热抢购中" versus "即将开始") come from the bean's result code, not from whether that session is active, so sessions can be shown as live when they are not, or the reverse. The pager adapter also extends a base class with an unclear name and overrides an unclearly named method. The tabs should reflect each session's real active state, and the adapter should plainly be a standard fragment pager adapter.

Right now `FlashsalePagerAdapter` extends a class imported as `android.support.v4.app.n` and supplies its pages through an override called `a(int)`. I can't tell from those names what contract they belong to. The intent is a fragment pager: it builds a `FlashSaleFragment` per position with a Bundle. So I'll extend `FragmentPagerAdapter` and override `getItem(int)`. The constructor keeps passing the `FragmentManager` to `super`, and the body of the method stays as it is. The Kotlin `ReportPagerAdapter` in the reports activity uses the same `n` base and `a` override, so it needs the same switch or it won't compile against the standard class.

The real bug is in the tab data. `getPageTitle` and `createTabView` both read `getJjkResultCode()`, and `createTabView` picks "火热抢购中" when that value equals "1". A result code tells us whether a response succeeded, not whether a session is live. The bean carries an active flag, so both places should use `getIsActive()`, keeping the "1" comparison. I'll update the comment on `getPageTitle` so it describes the field accurately. The custom tab views are still what users see, so the title text matters less than the status line.

A test should cover two things. First, a bean whose active flag is "1" should produce "火热抢购中", and any other value should produce "即将开始", whatever the result code holds. Second, `getPageTitle` should return the active value. I'd also check that `getItem` returns a `FlashSaleFragment` with its Bundle set for each position.